The lazy initializers for the two LiveData change events in EffectFunctionViewModel live in classes with dollar-sign names like EffectFunctionViewModel$effectFunctionChangeEvent$2. These are hard to read, search and reference. Give them clear, descriptive class names without changing behaviour.

EffectFunctionViewModel backs effectFunctionChangeEvent$delegate and effectSuspendFunctionChangeEvent$delegate with LazyKt.lazy. Each is handed the INSTANCE singleton of a small Lambda/Function0 class whose invoke builds a fresh LiveData. That means each ViewModel gets its own LiveData on first access, even though the factory object is shared. The factory classes are named with dollars and a numeric "$2" suffix. Those names don't say what the class does, and they are awkward to grep or mention in source. I'm giving them descriptive names ending in "Initializer", which says exactly what they are.

I'm renaming instead of folding the logic into inline lambdas, to keep the change minimal. The ANRTrace calls in the static blocks and the singleton pattern stay as they are. Each class's declaration, static INSTANCE field, static initializer and constructor change along with the two references in the ViewModel. I still need to check the project for any other references to the old names. A test should confirm that two ViewModel instances still receive distinct LiveData objects and that each delegate initializes only once.